The coroutine body that loads a FileInfo into a browser tab is typed against ad-hoc local types for Continuation, Unit, the two-argument function interface and the coroutine suspension markers. It should use the standard Kotlin runtime types so coroutine launchers accept it and it matches the rest of the app.

Today TabLoadContinuation imports Continuation, Unit, CoroutineSingletons and a BinaryAction interface from short local packages, and declares that it implements BinaryAction. Code that launches or invokes coroutine bodies expects kotlin.jvm.functions.Function2, a kotlin.coroutines.Continuation, and compares results against kotlin.coroutines.intrinsics.CoroutineSingletons. So a class typed this way cannot be passed where a two-argument suspend lambda is expected, and suspension checks against the wrong marker would probably misbehave. The sibling lambdas in app.media are being moved to the same kotlin and kotlinx types, so this class has to follow.

I keep the class shape, its fields and its create/invoke contract exactly as they are, and only retarget the imports and the implemented interface. The SuspendLambda import here is coroutines.SuspendLambda, while the sibling classes use kotlin.coroutines.jvm.internal.SuspendLambda. That mismatch still needs a look. A test should pin down that an instance is a Function2 and that invoking it with a FileInfo completes with Unit.